The furnace block's source, like other files in the library, carries a long list of single-class imports and padded multi-line comments that make it noisy to read. Tidy it up without changing any behaviour, and back the cleanup with tests showing the furnace blocks still work.

Right now the furnace block imports EnumFacing and EnumHand one by one from net.minecraft.util. Its class comment also spreads one sentence across three lines. This is the same import clutter I am removing from Actions and the other library classes, so I am using the same style everywhere: a single on-demand import for each package that had several single-class imports, and here a one-line Javadoc with unchanged wording. The class's fields, constructor and methods stay exactly as they are. This is cosmetic only, so compiled behaviour must not change.

The one real risk is name resolution. The single-type import of BlockPos from net.minecraft.util.math, the other explicit imports, and same-package types such as LibRecipe all take precedence over the wildcard. So EnumFacing and EnumHand should still resolve as before, but I still need a compile to confirm nothing becomes ambiguous. Because nothing was covered before, the tests must cover the furnace end to end. Placing and activating each furnace should open the right container with the right slot count. Cooking should consume fuel and fill the output, and nothing should cook without fuel, space or a valid recipe.